The nav drawer option handled by this listener closes the panel and then runs `openMenuOption` instead of taking the user to rate the app. Tapping it should hide the panel, restore the menu icon and start the app-rating flow, as the option intends.

In this branch of `NavResetClickListener` the listener takes the activity and hides `R.id.nav_doalog` with visibility 8. It resets `navState` to 0 and, when `navButton` is not null, sets it back to `navigation_menu`. It then calls `mainActivity.openMenuOption()`. The close-and-reset part is right; the final call is the wrong action. I'll keep the reset sequence in the same order and point the last call at `mainActivity.rateApp()`. That way the panel is closed before the rating flow starts, which matches the other listeners that close the panel first and then act.

While I'm here, the other click listeners are moving their panel-hiding call onto the shared `LibraryInfoParser.setViewVisibility` helper, with the same arguments. I'll switch this listener's `ViewHelper.setViewVisibility` call too, so it hides the panel the same way as the nav listeners that use that helper. A test should check four things: after the click the panel is hidden and `navState` is 0; the icon is restored only when `navButton` exists; `rateApp` is invoked; and `openMenuOption` is no longer called from this branch.